In RSA mode the SDK still asks for 1024-bit keys. Its certificate requests are signed with SHA1WithRSA. This applies both to the user certificate and to the event certificate issued during initCertAndApply. Certificates issued this way fall short of current key-size and digest expectations, and a CA enforcing them may refuse the request. RSA requests should use 2048-bit keys and be signed with SHA-256. The downloaded user certificate and the stored event certificate should both carry a 2048-bit modulus. If a request cannot be built at all, the caller should still get a result instead of a crash.

Today EZCACertImpl sets keyLen to 1024 in its RSA branch. Separately, P10Request.createP10RequestForAlgorithm hardcodes keySize 1024 and "SHA1WithRSA" whenever the algorithm is "RSA", ignoring case. Its javadoc states the same numbers. Every RSA key in the SDK, and every request signature, follows from those two places, so the fix is to raise both. I considered making the key size a parameter that callers pass in. But the javadoc already describes a fixed mapping from algorithm name to key size and digest, and I would rather keep that contract and just update the numbers. So RSA becomes 2048 with SHA256WithRSA, SM2 stays at 256 with SM3WithSM2, and the javadoc changes to match.

A larger key also makes P10 creation a more visible failure point. Both EZCACertImpl and EZCACertImplV2 catch the exception from createP10RequestForAlgorithm, print it, and then call get on a map that is still null. That turns a generation failure into a NullPointerException. After the catch, I'll check for null and return the existing result through the callback. In V2 I'll also clear the stored event cert under userIdCert + "KeyEventCertSuffix", matching what a failed apply does there. The comment saying each branch calls the callback exactly once needs to mention this early return.

Tests should pin down two things. In EZCACertTest, I'll decode a P10 made for "RSA" as a PKCS10CertificationRequest. I'll assert its signature algorithm is PKCSObjectIdentifiers.sha256WithRSAEncryption, which checks the digest directly, not just the key size. Then I'll run the event path with setSM2(false): apply, configure the client through ConfigProvider.updateConfig, and replay initCertAndApply through pastCheck. Next I'll read the EventCert from Hawk under USER + "KeyEventCertSuffix" and parse its SubjectPublicKeyInfo into RSAKeyParameters. The modulus bit length should be 2048.

In CertScreensTest, the download path gets a matching check. It reads the exported sign cert's RSAPublicKey and asserts the same 2048-bit modulus. Together these tests cover the request itself and both issued certificates.